The result dialog and the other game screens read seats and the pending player list through explicit casts everywhere. Examples are `(UserInfo2) gameData.seats.get(3)` and `(Integer) gameData.playerList.get(i)`. This is noisy and hides what the lists actually hold. A wrong element type would only show up as a runtime cast failure, not as a compile error. I want these call sites to read naturally, with the element types known to the compiler. Behaviour must stay exactly the same: the same seats, the same auto-play checks and the same player-list cleanup.

In ResultDialog, every access to `gameData.seats` goes through a `(UserInfo2)` cast before calling `getAutoPlay`, `setAutoPlay`, `getName` or when assigning to a `UserInfo2` local. Every access to `gameData.playerList` goes through an `(Integer)` cast before `intValue()` or unboxing into `int seatIndex`. The same pattern repeats in LotteryDialog, DesktopActivity and Game2View. The casts are only there because the collections are probably raw or declared with an element type of Object. If their declarations carry the element types (`UserInfo2` for seats, `Integer` for playerList), the compiler knows what `get` and `remove` return and every one of these casts becomes redundant. I still need to confirm how `seats` and `playerList` are declared on the data class, and also on `AppData.getInstance().seats`, which LotteryDialog reads directly.

So the fix belongs at the declarations, and the call sites lose their casts. The alternative would be a typed accessor such as a `getSeat(int)` helper that hides one cast. That keeps a raw list underneath and still needs a cast inside for the player list, so I prefer typing the collections themselves. Once the casts are gone, Game2View no longer needs its `UserInfo2` import. Other files that touch these lists probably still need the same cleanup. LotteryDialog also has `(Boolean)`/`(Integer)` casts on `points.d`/`points.g` whose return types I should verify before dropping them.

One subtlety needs care. `playerList.remove(0)` on a `List<Integer>` resolves to `remove(int index)`, because the argument is an `int` literal. It returns the removed `Integer`, which unboxes to `seatIndex`, so it matches the old behaviour. The `remove(i)` inside the loop likewise stays index-based. That loop removes while advancing `i`, so two adjacent 3s would skip one. This is unchanged, and I'm not touching it here.

The null guards on `seats.get(3)` stay as they are, so unboxing or dereferencing happens in the same places as before. A test should pin down three things. The auto-play check for seat 3 still gates the coin-range branch. Clicking clears seat 3's auto-play flag. Draining `playerList` nulls each listed seat and clears `seatReady` for it, leaving the list empty. Beyond that, a clean compile of all touched files is the main check.